The time labels along the bottom of the home water chart are spaced unevenly. The first label sits at the left edge and the last at the right edge, but middle labels crowd toward the left. With three labels, the middle one starts at one third instead of the centre. Middle labels should be spaced evenly between the two ends so the axis reads correctly.

In HomeWaterView's drawing loop over timeString, index 0 is drawn at x = 0. The last index is drawn at mWidth - timeTextWidth - 10. Every other label is drawn at mWidth * i / timeString.length. Dividing by the count instead of the number of gaps means the positions never reach the right edge. With three labels the middle one lands at one third, not one half, so the spacing is lopsided next to the edge-anchored first and last labels. The fix is to divide by timeString.length - 1, which maps index i onto i/(n-1) of the width and lines up with the two endpoints.

The divisor is only reached in the else branch, which needs at least three entries, so length - 1 is never zero there. I'm keeping the endpoint special cases and the left-aligned start for middle labels, and only the position fraction changes. The comment above the branches also needs to say i/(length-1) and one half. A check should pin the middle of three labels at mWidth / 2.